In TextTranslationClickListener, two spots bind a value to a local name only to use it once on the next line: the camera-translation intent and the permission dialog built from `builder`. This adds noise to an already long listener. Inline both, with no change in behaviour.

In the branch where `action == 3`, after the analytics event and a passing `PermissionUtils.hasMediaPermissions(activity)` check, the code builds an `Intent` for `CameraTranslationActivity` and stores it in a local. It then starts the activity with it and calls `activity.finish()`. Further down, after the dialog builder gets its "Cancel" button wired to `DismissDialogListener(3)`, the code calls `builder.create()`, stores the result in `dialog`, and calls `show()` on it. Neither local is used again, so each one just puts an extra line in a busy `when` block.

I'm folding each into a single expression. For the camera case, `startActivity` gets the `Intent` constructed inline. For the dialog case, `show()` is chained onto `create()`. The call order stays the same, and so do the arguments and the `finish()` that follows. I'm not pulling these into helpers, because each is used once. No other files need changes. No new test is needed, though existing click-flow tests should still pass.